Events across the app are posted through an opaque call, `c_2.b().j(...)`, whose meaning is unclear to anyone reading it. Every call site should post through the standard EventBus default-instance API, so that posting is recognisable and consistent everywhere. Delivery should behave exactly as it does today.

In the push-notification dialog's click handler, `ChatRoomNotifications` builds a `TitledText` from the room id with the source "push" and hands it to `c_2.b().j`. The comment above that call repeats the opaque name, and the same pattern appears in many other classes. Going by usage, `b()` probably returns the shared bus and `j` probably posts. I need to confirm that `c_2` resolves to `de.greenrobot.event.EventBus`, that `b()` matches `getDefault()`, and that `j` matches `post`. If any of these differ, subscribers could miss events.

I prefer swapping in `EventBus.getDefault().post` at every call site over wrapping the old call in a helper with a readable name. A wrapper would keep the unclear dependency and add another layer. Here I replace the import and update the comment so it names the real call. Other files use fully qualified names, so I also need to search the project for any `g.a.a.c_2` references that remain. A test should check that a subscriber registered on the default bus receives the `TitledText` with the room id and the source "push".